The shared test base has no way to reach the player service's output object, so tests can't drive playback controls (toggle, next, back, seek) or inspect their effects directly on the service. New player tests need that handle to check controls, seeking and auto-advance.

Right now the base test class can report which song is playing by reading the player's media player and current song, but it gives no access to the PlayerService Output. Getting that Output only happens through the asynchronous callback of connectPlayer on the player held by the IxsaNiaPlayer singleton. The callback's connected(Output) method hands the Output back. A player test that wants to call toggle, next, back or goToMillis needs that object, and each test writing its own connection boilerplate would be noisy.

I'll add a static helper to the base class. It calls connectPlayer with an OutputCommand that stores the Output it is given in a one-element array, then settles the host for 100 ms so the connection goes through, and returns what it captured. If the service never connects, the result is null. Tests should show that the returned Output really controls playback. That means toggling changes isPlaying, next and back change the playing title, and seeking near the end of a track advances to the next one.